The manager-center screens are inconsistent. Each activity overrides its page-path hook under a different name: the store edit screen uses one, and the staff, manager-change and my-staff screens use three others. Each one also pulls its view binding from its own module's databinding package. The store add/edit screen should follow the same base-activity contract and the shared binding package as the other screens. Its behaviour must not change: an empty page path, the same title handling in add and edit mode, and the same top-bar callbacks.

Right now EditStoreActivity extends BaseActivity with ActivityStoreEditBinding from the merchant manager module's databinding package. It overrides getAndInjectUri to return an empty string. The sibling screens each have their own variant of the same hook: routePath in ManagerChangeActivity, getRoutePath in StaffManageActivity, getRouterPath in StaffInfoActivity and MyStaffActivity. Those screens are moving to one name for that hook and to bindings from app.ui.binding. If this screen stays on the old override name and the old binding type, it falls out of step with that contract, and it will probably stop compiling once the base class expects the unified method.

I will switch the generic type, the import and createViewBinding to StoreEditBinding, and rename the override to the common page-path method. It keeps returning an empty string. In the new binding the top bar is exposed as bvTopBar rather than topBar, so the accesses have to follow. There are three of them: the setTitle("") call in the "fromAddStore" branch, the one in the "fromEditStore" branch, and the setOnCommonTopBarCallback(null, this) registration in initListeners. I could add a compatibility alias in the base class to keep the old hook name alive. That would preserve the very inconsistency this work is meant to remove, so I am not doing it.

Other view references still need a look. addressLayout and whatever fillFromIntent, addStore and the rest of the class touch must exist under the same names in StoreEditBinding, or be renamed the way the other screens renamed theirs. The check I would pin down is behavioural. Both intent modes set isAddMode correctly and set the title on the top bar. Taps on the top bar still reach this activity as the callback. The page path is still empty.